When a payment splits across eCapitaVoucher and STAR$, the result screen should give the full breakdown: total paid, voucher amount and STAR$ used, for example "You paid $50.00 with S$40.00 eCapitaVoucher and 10,000 STAR$". Today it only needs to mention the STAR$ figure, so shoppers cannot see how the total was covered.

In PayEcvTest, a shopper pays $50.00 using vouchers plus STAR$. The test checks that ProcessingCapitaVoucherActivity is started with a burn_star_amount of 10000 and that both vouchers ("7100000000000001" and "7100000000000002") end with a combined amount of 0. It also checks that the remaining STAR$ balances add up to 5080. For the ECVProcessingResultActivity message, though, it only asserts that the text contains "10,000 STAR$". That lets a vague or wrong summary through, as long as the STAR$ figure appears somewhere.

I want the assertion to pin the whole sentence: "You paid $50.00 with S$40.00 eCapitaVoucher and 10,000 STAR$". Matching the sentence, and not just checking the numbers separately, also fixes the formatting. The total uses "$" and the voucher uses "S$", amounts have two decimals, and STAR$ has a thousands separator. The result activity, or whatever builds its text, probably has to compose this from the voucher total and the burned STAR$. That code still needs a look, as do the pure-voucher and pure-STAR$ cases, so those messages stay sensible.